Callers across the trading screens reach LoginManager in many different ways for the same few things. Some use INSTANCE.isLoggedIn(), others INSTANCE.isLogin(). Logged-out users are sent to login through getLoginDialog().show, getHostCallback().startLogin, getLoginHandler().toLogin or getAppHelper().jumpToLogin. Toasts go through getToastHelper or getHostCallback. This inconsistency makes the login gate and prompts hard to maintain. LightingFragment's position-info, buy and sell buttons should use the single agreed LoginManager entry points, and their behaviour for logged-in and logged-out users should stay as it is.

In LightingFragment's click handler, three branches gate on login: tv_position_info, btn_buy and btn_sell. Each checks LoginManager.INSTANCE.isLoggedIn(). When the user is not logged in, each calls LoginManager.INSTANCE.getLoginDialog().show(requireActivity()). Other screens do the same job through different paths: getHostCallback().startLogin, getLoginHandler().toLogin, getLoginHandler().login, and getAppHelper().jumpToLogin. The wider migration settles on static LoginManager.isLogin() for the check, getAppHelper().toLogin(activity or context) for the prompt, and getAppHelper().showToast for messages. This fragment needs to follow that, or it will call APIs that are going away.

The edit is mechanical. I replace the check and the login call in all three branches and leave the logic inside them alone. Position info still switches on modeType. Per the comment, only mode 0 and the default (passing 1) open InfinitePositionActivity, and actual mode does nothing. Buy and sell still fill the bundle with modeType, positionModel and direction "long" or "short", put the price read from tvCoinPrice, and start ContractTradeActivity. I pass requireActivity() to toLogin, as PermanentKlineFragment does, rather than a context. That keeps the same argument the dialog received. I also leave alone the odd `else if (i == R.id.tv_mode)` branch with its empty body, because changing it would alter behaviour. I still need to check whether this file has other LoginManager.INSTANCE uses, such as a toast in the ivCollect path, that belong to the same sweep.

For testing, I want to pin down two things. With login stubbed to false, tapping any of the three buttons must call toLogin exactly once and start no activity. With login true, buy and sell must start ContractTradeActivity with the expected bundle keys, and position info must launch only for modeType 0 and the default case.